The plotting applet's code and its button panel pack many accessor methods onto single lines, with the signature, the braces and the return statement all on one line. The rest of the codebase uses one statement per line, so these blocks look out of place and are awkward to read, diff and step through in a debugger. Please bring these accessors in line with the surrounding style. Their behavior must not change.

Right now PlotVOApplet has a run of accessors written as one-liners: getCurrentPlotDataIndex, getVOTable, getResource, getTable, getNumPlots, toOverlay, isHistogram, getAppletWidth, getAppletHeight, getBackColor and getForeColor. Methods near them, like getXUnit, already use the expanded form, with the body on its own line. PlotButtons has the same pattern for getSelectedXColumn, getSelectedYColumn, getSelectedFilter, isLogX, isLogY and getSelectedCooSysIndex. Nothing here is broken. The issue is consistency, and having a line per return statement so that breakpoints and blame land somewhere useful.

I'm expanding each method to the standard brace layout and separating them with blank lines. I'm not changing any signature, name, visibility or expression. The delegation chains, such as getPlotData().getVOTableMetaData().getTable() and _buttons._overlay.getState(), stay exactly as they are. I'm deliberately not using this pass to encapsulate the _overlay and _histogram fields or to rename anything. That would widen a purely cosmetic change into a behavioral one and make it harder to review. Other files are probably getting the same treatment, so I'll keep the layout identical across them. A test can't pin down formatting. The useful check is that the project still compiles and the existing behavior of the applet and buttons is unchanged.